The setup wizard's callback interface is a generic set of events (message, started, finished, error, timeout, and so on) that does not match what the wizard actually needs. The wizard must be told when a device is selected, about connecting state and progress, the waiting steps, saved-Wi-Fi checks and AP list updates. It must also be told of failures with their error codes, -3 among them. This lets setup drive the wizard directly.

Today ConnectionListener declares broad events such as onMessage, onEnabledChanged, onSuccess, onCancelled, onFinished, onStarted, onError and onTimeout. Its doc comment lists -1, -4, -20151 and -20253 as the negative codes onError receives. The wizard needs finer signals: which device control URL was picked, whether the connecting indicator should show, connection progress as an int, three distinct waiting stages, a prompt to check saved Wi-Fi, and a request to show the waiting dialog. I am replacing the whole set with wizard-oriented callbacks rather than adding to the old ones. Otherwise every implementer would carry dead methods and two parallel failure paths. onWizardFailed takes over from onError, and the doc now also lists -3 and names the wizard as the implementer.

Every implementer and caller has to move over. That probably means WirelessSetupManager, which now also gains registeredIp and currentWifiSsid, and the setup wizard fragment. RoomInformationFragment also needs a look. A test should check that each failure path reaches onWizardFailed with its matching negative code. It should also check that the waiting steps fire in order 0, 1, 2.